When browsing a media server and playing tracks on a speaker, a second or third track picked from a different folder does not start at the first tap. The speaker should start the newly chosen track on the first tap every time, not only for the first track.

Right now, once the playlist controller has its new index and items, a thread is started at once that calls setContentList on the AllPlayPlayer. The change to the queue also produces notices that arrive through the main looper, and their onPlaylistChanged reset clears the speaker's playlist. Because the thread starts straight away, the load can finish before that reset runs. The reset then wipes the list that was just sent, so the tap seems to do nothing. The first track probably escapes because there is no earlier playlist to change.

The fix is to post the thread's start to mainHandler, so it runs after the pending notices and the clear comes before the load. This follows the phone's own ordering in playDataSource, and the comment should say so. The thread itself stays as it is, including the currentPlayer null check. A test should play a track from one folder, then from a second and a third, and check after each single tap that the player is PLAYING with the expected URI.